A badge's child component needs a two-argument composable content slot that renders the child with the badge's state, its content lambda and style overrides, stretched to fill the available width. Today nothing provides that slot, so the child cannot be placed inside the badge. The slot should behave like any other composable body. When the changed flags allow skipping and the composer is skipping, it should emit nothing. Receipt syncing must keep working exactly as it does now.

Right now `SyncLambda` has a single purpose. Its constructor takes the `ReceiptSync`, the `onError` and `onSuccess` callbacks, the receipts list and `UserData`. Its `invoke` casts both arguments to maps of SKUs and errors and walks the error entries. The sibling `ReceiptSyncLambda` already serves several roles from one class: it stores a `switchId`, has more than one constructor and dispatches in `invoke`. I follow that pattern and do not create a new class. I add a `kind` field and a second constructor that takes the `ComponentData` child, `BadgeState`, the content `Function2` and `StyleOverrides`. The existing constructor sets `kind` to 0 and leaves the compose fields null. The new one sets `kind` from its argument and nulls the receipt fields.

In `invoke`, the `kind == 5` check has to run before the `Map` casts, or a composer would hit a ClassCastException. In that branch I cast the first argument to `ComposerImpl`. If the low two bits of the second argument equal 2 and the composer reports skipping, I call `skipToGroupEnd`. Otherwise I call `ComposeHelpers.renderChildContent` with a fill modifier at fraction 1.0, the overrides, the composer and zero flags, and return `Unit`. Only 5 is routed to compose, so any other kind falls through to the map path, and callers must pass 5. A test should check that the receipt constructor still reports errors as before. It should also check that the compose variant skips under those flags and renders otherwise.